When the user answers the call feedback prompt, the activity finishes while its AlertDialog is still showing. This probably produces a leaked-window warning or error when the activity goes away. The dialog should be closed cleanly before the activity ends.

Right now CallFeedbackActivity builds the AlertDialog as a local variable, shows it, and keeps no reference to it. The dialog cannot be dismissed without an answer, so it ends only through a button or the timeout. The handling path that starts OrchestratorService then calls finish() with the dialog still attached to the window. Android complains about a window leaked by a finishing activity, and that is probably the symptom here. The fix is to keep the created dialog in a field, dialog, and call dismiss() on it right before finish().

A field is simpler than passing the dialog through to the handler. One edge case is the timeout path. Dismissing an AlertDialog that a button press has already closed is harmless, but I still need to check whether the timeout reaches the same finish path. I also need to check what else may reference or replace the dialog. A test should finish the activity through each route, button and timeout, and assert that no leaked window is reported.